On the order screens, picking a voucher that covers the whole order and then a smaller voucher worth a fraction of a yuan (say 10.1) should leave the remainder, exactly to the cent, to the balance, and the amount still to pay should read ￥0.0. Today cents in voucher amounts probably cause an error, so the user may see a stray sum to pay.

The existing test for this sequence, one voucher that covers everything and then a smaller one, uses whole-yuan amounts ("500" then "10" on an order of "300" with a balance of "1000"). With whole numbers the split between voucher and balance always comes out even, so any cents lost in parsing, rounding or floating-point subtraction never show. My guess is that somewhere in the calculation, still to be checked in the activity, a voucher value or the remainder loses or gains cents. In that case a fractional voucher would leave a few cents of needpay, or too little would be drawn from the balance.

I will strengthen the test rather than add another one. The second voucher becomes "10.1", the name gets "ToTheCent", and the assertion that needpay shows "￥0.0" stays. The same change goes into the sibling order screens (ball update, GP add, practice ball, prefer-buy, which uses "10.3"). That way every payment screen is held to exact cents, and any screen whose arithmetic drifts fails.